A number of helper methods in the time utility class, and a few other spots in the app, store a result in a local variable only to return it or pass it along on the very next line. Often blank lines sit in between. Static analysis flags these as redundant locals, and they make short methods harder to read. Please inline these values so each method returns or passes its expression directly. Behaviour must not change at all: the same formats, parse positions, calendar arithmetic and exception handling. This is a readability cleanup, not a functional fix.

The date helpers in TimeUtils all follow one shape. They build a SimpleDateFormat, format or parse something, put the result into a local such as dayAfter, format, timeDate, strtime, s, firstDay, lastDay, replaceAll or from, and return that local. In two of the week-offset methods there are blank lines between the assignment and the return. The week-offset methods set Calendar.DATE to day plus 6 and day minus 6. The month methods set DAY_OF_MONTH to 1, or step back a day with add. None of this arithmetic needs touching. The local adds nothing: it is never read twice, never logged, and never changed before the return.

There is no bug here. The need is to get rid of linter noise about redundant locals, and to make these short helpers read as the single expression they really are. I will return the expression directly in each case. In the try block of parseYMDHSDate I will return sdf.parse(date) right away, and the catch branch that prints the stack trace and returns null stays exactly as it is. In srtGetYearMonth-style readers, the ParsePosition objects (starting at 0, 5 and 8) are still created on their own line before the format call. That matters because the comments about index offsets have to stay true. The two-step in the dotted-time helper is different. It keeps strtime, because that local holds a formatted value that is then post-processed, and only the final replaceAll result gets inlined.

I thought about going further, for example sharing formatter instances or collapsing the repeated "yyyy-MM-dd" patterns into constants. I decided against it. SimpleDateFormat is not thread-safe, so a shared static instance would bring a real behavioural risk into what should be a cosmetic change. Building each formatter fresh inside the method keeps the current semantics. The same goes for the calendar code: I am not switching to java.time here.

Evaluation order needs a quick check, since inlining can sometimes reorder side effects. In every case here the local is assigned and then immediately returned or passed as the last argument. In the ResultObserver case, errorResponse.getCode() and errorResponse.getMessage() become two arguments to processError. Java evaluates arguments left to right, so getMessage now runs after getCode instead of before it. Both are plain getters on an exception object, so the order probably has no visible effect, but it deserves a glance. In getPushIds the getter result is passed straight to add, and in the settings screen info.versionName is returned directly. Null results stay the same as well. A parse that fails with a ParsePosition still hands null to format, just as before, so any exception that produced keeps happening in the same place.

The same pattern appears in other classes, such as the accessory fragment, the settings activity and the result observer, and I will clean those in the same pass. Others probably exist too, so a project-wide search for the return-a-fresh-local pattern is worth doing. I will only inline where the variable is used exactly once, right after it is assigned.

Because nothing should change in behaviour, tests should pin down the current outputs. The six-day offsets should give the dates noted in the comments. The dotted format should drop seconds, so "2024-05-06 08:30:15" gives "2024.05.06 08:30". The year, month and day readers should pick the correct substrings from a "yyyy-MM-dd" input. The first and last day of month should come out right. parseYMDHSDate should still return null for malformed input rather than throw.